The Robolectric test helpers are copied from file to file. DayPathTest, UtilityBillsTest and several area test bases each keep their own copy of "read a TextView's text", "wait for the next started screen and open it", "give me the started Intent" and "get a string resource". The copies drift apart, and new tests have to copy them again. These helpers should come from the shared test base so every test uses one behaviour and one name.

Today DayPathTest keeps a private static text(Activity, int) that reads a TextView. It also waits twice by hand, using shadowOf(...).peekNextStartedActivity() != null, before calling follow. After login it even calls follow(follow(login, Login.class), Home.class) right after waiting. Area15Test defines its own next, started, string and text(Activity, int); Area11Base, Area14Test and Area16Test each define some of them. Area8Base has its own static string and text. AppTestBase only offers follow, type, click and waitFor, so every subclass rebuilds the same wait-then-follow step.

I'll move next, started, string and text(Activity, int) into AppTestBase. string and text are static, since they touch no instance state and DayPathTest's copy was already static. Then I'll delete the copies and switch DayPathTest to next(login, Login.class) and next(enquiry, LandPhoneBillPay.class). This leaves the Activity import unused there, so I'll drop it. The text(Dialog, int) overloads stay where they are; they differ only by parameter type, so overloading still resolves.

Name clashes need care. Area8Base.started and Area13Test.started return a class name, not an Intent. With the same parameter list and an incompatible return type, they would break compilation once the base declares started(Activity) returning Intent. So I'll rename them to startedName and startedScreen and update their callers, including Area8Base's login helper. Other subclasses or tests may still call their old helpers, so I need a project-wide search. The existing tests themselves are the check: DayPathTest should still reach Home, show "5000.00" credit and "322.00" cost, and every area suite should compile and pass unchanged.